The copy button in the crash details dialog builds its clipboard text through an unclear helper, c_2.b. It should go through the crash library's own call for the full error details, so the copied text stays identical to what the details dialog shows.

In DialogActionListener, action 0 casts the target to DefaultErrorActivity. It builds the log text with c_2.b(deae, deae.getIntent()) and, when a ClipboardManager is available, copies that text. With no clipboard service it copies nothing and shows no toast. The comment says this must match the text from ScreenClickListener action 0, and ScreenClickListener is also moving to CustomActivityOnCrash.getAllErrorDetailsFromIntent. So the q2.c_2 import is replaced with cat.ereza.customactivityoncrash.CustomActivityOnCrash, and that named call is used here as well, with the same activity and intent arguments.

Keeping c_2.b in this one place would leave two paths that are only probably the same. Using the same library call in both listeners keeps the dialog and the clipboard in step. The null-clipboard branch and the toast stay as they are. Whatever else still imports q2.c_2 needs a look. A test should check that the clipboard text equals the dialog message for the same crash intent.